The BTC-like fee mappers stopped compiling after the fee calculators changed what they return. They now hand back a result object rather than a bare fee value. Sized fee lists for Bitcoin (including the wallet-provider path), BCH, Doge and Litecoin should build again and report the same fee sizes as before.

In WpBitcoinFeeMapper, the size lambda passed to sizedFees calls useCase.wpBtcFeeCalculator.estimateTxFee(rate.toInt(), wallet) and uses whatever it returns directly as the size. estimateTxFee now returns a richer result rather than the number itself, so the lambda no longer has the type sizedFees expects. The smallest fix is to read its fee field. The BCH and plain Bitcoin mappers have the same problem and get the same .fee access. Doge and Litecoin are different: their calculators move to a calculate method that returns a decimal in whole coins. Those need to be converted to base units with movePointRight(8).toBigInteger(), so I won't just copy the .fee pattern everywhere.

I'm not redesigning sizedFees to accept the result object. The mappers are the right place to decide which field counts as the size. A test should check that WpBitcoinFeeMapper produces a BitcoinFee whose size equals the fee the calculator reports, for each rate and level.